The edge-swipe setting's mode enum is being replaced across the codebase by the gesture type in the same gesture model package. MainActivity still compares against the old edge-swipe mode type. It needs to follow suit so the code keeps compiling and left/right edge swipes still map to back/forward or previous/next tab, as the user's preference says.

In MainActivity, gesture handling turns LEFT_EDGE_SWIPE and RIGHT_EDGE_SWIPE into a GestureAction. It compares prefs.getEdgeSwipeAction() against EdgeSwipeMode.BACK_FORWARD. If they match, left gives GO_BACK and right gives GO_FORWARD. Otherwise they give PREV_TAB and NEXT_TAB. ContentDragCallback now reads the edge-swipe preference as a GestureType, using NONE and PREV_NEXT_TAB, so EdgeSwipeMode is going away. MainActivity's import of it and its two comparisons have to move to GestureType.BACK_FORWARD.

I'll write the fully qualified com.bravavo.mercury.model.gesture.GestureType in both comparisons rather than add an import. That probably avoids a clash with another GestureType name already in scope here, though I still need to confirm that. The getter names differ between files: ContentDragCallback calls getEdgeSwipeMode(), while this file calls getEdgeSwipeAction(). I need to check that getEdgeSwipeAction() now returns GestureType. If it returns something else, the == comparison would either fail to compile or always be false, and every swipe would silently switch tabs. A test should pin that with BACK_FORWARD set, left and right swipes give GO_BACK and GO_FORWARD, and with PREV_NEXT_TAB set they give PREV_TAB and NEXT_TAB.